The send-message dialog helper doesn't compile against the current core APIs. It reaches the activity manager through `get()`, which isn't the accessor the rest of the codebase uses. It also passes the payload size to `TcpManager.sendData` as an `Int`. The helper needs to build again so that sending a message, the success and retry toasts, and opening the dialog all work as before.

Right now `SendMessageDialogHelper` gets the current activity through `ActivityManager2.get().currentActivity()` in three places: the success toast in the `sendData` callback, the "try later" toast for non-type-3 cases, and `showSendMessageDialog`. Other helpers I'm fixing at the same time, such as `EditNameDialogHelper`, `UdpHelper` and the adapters, settle on `ActivityManager2.getInstance().currentActivity()` as a method call. So I'll use that form here too rather than add a `get()` alias to the manager. The `sendData` call passes `binaryContent.size`, which is an `Int`. The size parameter probably expects a `Long` now, and I should confirm that against the signature. The smallest fix is a `.toLong()` at the call site. Widening is lossless, so the byte count doesn't change.

Behaviour should stay the same. Type 3 still falls through to `rtcTransferFiles(rid, sendMessage)`, other types still get the info toast, and the dialog still inflates from the current activity. Compiling the module is the main check. A test could stub `TcpManager` and assert that the length arrives as the exact byte count.